The account module has no test for the A10 gift bag screen. Opening /account/GiftBag should show the server's gift packages, and tapping a row should open that package's detail page carrying its title. This needs to be checked end to end against the stub server, with the same signed-in account tab the profile tests already set up.

ProfileEditTest already has the setup a gift bag test needs. accountTab signs the seeded student in through LoginViewModel and opens the account tab. awaitUntil idles the main looper until a condition holds, with a 15000 ms cap. clickRow clicks a row of the tab and returns the Intent it starts. All of these, and the shared token, are package-private static members of the user test package. The new test belongs in the giftbag package, next to GiftBagActivity, so it cannot reach them. StudyListsTest's texts and wrapped helpers are package-private in the same way.

I am making these helpers public and importing them statically, rather than copying them into the giftbag test or moving them into a new shared utility class. Copying would give two login flows that can drift apart. Only the modifiers change; the bodies stay the same. The new test should pin down three things: the route resolves to GiftBagActivity, the list fills to exactly 3 rows with the first row containing "Starter words pack", and clicking that row starts GiftBagDetailActivity with that string as the title extra.